The destructive-or-migrate database callback reaches the schema through a nested object on the generated database class, which is internal. Code in other packages, such as repository tests that open the encrypted database file, cannot get at the schema. The callback should use the public database interface so the database can be opened from anywhere.

Right now DatabaseCallback takes its version, create and migrate from AppDatabase.Companion.SchemaCallback. That is the nested schema object on the generated implementation, and both the object and its class are internal. When destructive is set, the callback drops every table and calls create on that object. Otherwise it calls migrate with the old and new versions. The public app.clinical.AppDatabase interface already exposes the same schema object through databaseTypeInfo. So I'll point the delegate field and both branches at AppDatabase.databaseTypeInfo and stop naming the generated object directly. The behaviour stays the same, and version still comes from the delegate.

Alongside this, the generated class and its SchemaCallback become public, and the interface's companion gets an invoke operator that builds the implementation from a driver and the two adapters. This matches SQLDelight's generated factory, so callers never name app.cursor. I still need to check that DatabaseCallback's import resolves to the interface. A Robolectric test should open the database through SupportFactory with DatabaseCallback(false), insert an item, reopen the file and read the item back. It should also check that getBefore without an upper bound returns later rows but skips deleted ones.